This screen class's code names core Kotlin library types (the function interfaces, Intrinsics, Unit and CollectionsKt) through short packages whose meaning is unclear: c6, d6, p5 and q5. It should name the standard Kotlin library types directly, as other screens are being moved to do. The code is hard to read and won't build cleanly against the real library as long as it goes through these packages.

Today ExpenseListContent implements Function2 imported from c6, and takes Function0 and Function1 from the same package. It also pulls Intrinsics from d6, Unit from p5 and CollectionsKt from q5. The @Override comment on invoke still says c6.Function2. These are the ordinary Kotlin types, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, and fix the comment to match. The class body stays as it is, and this keeps the change small. The alternative would be fully qualified names at each use, which a sibling screen already does. I avoid that here because the import block already lists these types, so swapping the imports is enough.

I leave alone the imports whose mapping I can't confirm, such as f6, k2, n7, q0, r1 and s2. Sibling files keep some q5 names, like CollectionJoiner and IterablesKt, for the same reason. Any call on CollectionsKt in this file, and any member reference on Unit, still needs a look to make sure it resolves against the stdlib class. In a sibling file, EmptyList.d had to become EmptyList.INSTANCE, so this is a real risk. The main check is that the module compiles, and that the invoke switch renders the same for each kind as before.